Path difference gives wrong fills when the first operand is a single concave ring, such as an L shape. If the subtracted shape is convex and extends past the ring's outline, the part of it that lies outside the ring gets filled instead of staying empty. Separately, a subtracted contour whose bounding box overlaps the concave ring's bounding box, but which sits entirely outside the ring (for example in the notch of the L), is kept and fills with negative winding. Difference should cut only where the shapes overlap and should never fill anything outside the first operand.

Today `difference` handles a convex `a` specially. It first tries `outline` to trace around a convex `b` that a's outline runs into. If that yields nothing, it clips `b` to `a` and adds the result as a negatively wound hole. A non-convex `a` skips both steps: it appends every `b` contour whose bounds overlap `a`'s bounds, wound at -1. Under NonZero, a hole reaching out of a concave ring leaves winding -1 in the region outside the ring, and that region fills. A concave `b` lying in the L's notch passes the bounds test even though it touches nothing of `a`, so it fills as well.

My fix is to move the `outline` attempt out of the convex-`a` branch and run it whenever `a` is a single ring and `b` is convex. Tracing the boundary of the real difference removes stray negative winding whatever the shape of `a`. I can't just reuse the `clip` path, because it clips against a convex `a` only. For the fallback, I tighten the `near` filter so a `b` contour must also have at least one vertex inside `a`. The test is a new even-odd `inside` helper that runs a crossing-number test over all of a's rings. I keep the bounds check as a cheap first reject. The vertex test is a heuristic: a contour that crosses `a` with none of its vertices inside it is still dropped. I accept that limit for the fallback.

The tests should subtract rect(5,5,14,14) from the L. They should check that a point inside the L away from the hole fills, that points in the hole and in the part of the rect outside the L stay empty, and that another point of the L outside the rect, such as (16, 4), still fills. A concave notch shape inside the L's bounds but outside the L should leave the notch empty and the L filled.